The discovery tab fragment does not use the public APIs of the libraries it depends on. It refers to the HTTP request and callback types, the pull-to-refresh layout and a base interface through short, unclear names such as g_2, a, S0 and j(), and it reads an activity field that other fragments no longer use. The code is hard to read, cannot be checked against the libraries' documentation, and breaks when the rest of the project moves to the real library APIs. It should compile against those public APIs and behave exactly as it does today.

The fragment builds two RecyclerViews, a two-column grid of hot games and a linear list of games, and attaches a refresh layout whose listener calls refreshGames. refreshGames shows the activity dialog, builds a request object of type g_2 from the fragment, passes it a DiscoveryApi through a(), and sends it through f() with an anonymous subclass of a. On failure it hides the dialog and calls j() on the refresh layout. On success it casts the untyped Object result to HttpData<List<GameBean>>, fills the two lists, notifies both adapters and calls j() again. The static openGame follows the same pattern with a GetGameUrlApi carrying the game id and a GameUrlCallback. The refresh listener is set by assigning a lambda directly to a field named S0.

None of these names means anything to a reader, and none of them can be checked against the HTTP or refresh-layout libraries. The other fragments changing alongside this one, RecentlyPlayedFragment, MeFragment and ScratchFragment, are moving to the libraries' public types: PostRequest, HttpCallback, RefreshLayout, OnRefreshLoadMoreListener, KeyboardAction, and mActivity in place of activity. If this fragment keeps the old names, it stops compiling once those supporting classes settle, so it has to move in step. I map each name to its clear counterpart: g_2 to PostRequest, a() to api(), f() to request(), a to HttpCallback, j() to finishRefresh(), and the S0 assignment to setOnRefreshListener. LazyLoadListener becomes KeyboardAction, which matches what MeFragment does.

I could keep thin local wrappers named after the old methods and change less code, but that keeps the unclear layer alive. It is also inconsistent with the sibling fragments, which call the library methods directly. A direct mapping keeps every call site readable and consistent across the app.

With a generic HttpCallback I can give onSucceed a real parameter type, HttpData<List<GameBean>>. That makes the existing cast into resp redundant but harmless. I will leave that line and its comment for now so the success path stays identical, and tidy it up separately. Behaviour must not change. Failure and success should both still end by stopping the refresh indicator, and the loading dialog should appear before the request. The refresh lambda should still ignore its layout argument and reload everything.

Some things still need a look. I need to confirm that PostRequest accepts the fragment as its lifecycle owner, the way g_2 did. I need to check that GameUrlCallback extends the new HttpCallback type, otherwise the request() call in openGame will not compile. I need to check that mActivity is the protected field on the base fragment and that TitleBarFragment exposes it. I also need to check that swapping LazyLoadListener for KeyboardAction does not drop a method that some caller, probably MainActivity, invokes on this fragment. The class also implements SoftKeyboardObserver.KeyboardVisibilityListener, which stays as it is.

A test should pin down that a pull-to-refresh triggers exactly one request to the discovery API. A successful response should fill both the games and hot games lists and end the refresh. A failed request should hide the dialog and end the refresh. Beyond that, openGame should send one request carrying the given game id to the game-URL API. An instrumented or Robolectric test with a stubbed HTTP layer can cover all of this without a network connection.